The product detail screen misbehaves when some data is missing. When a product has no cash-coupon base amount, the single ticket row still shows cash-coupon content instead of the QiLin-insurance ticket, and a reused row can keep amounts from an earlier load. A null SKU list or a missing end time can crash the screen instead of leaving the area empty. Product descriptions with '%' or '#' render wrongly. The screen should show only the tickets that apply, survive absent data, and render description HTML as written.

The ticket loop in the success handler hard-codes positions: index 0 always takes the cash-coupon fields (activity name, "代金券", base and add amounts) and index 1 always takes the QLQ fields. The list size, ticketSize, is worked out earlier and probably counts the cash row only when its base amount is non-zero. So when a product has no cash coupon and ticketSize is 1, the only row is built from cash fields with a zero base. The QLQ ticket, the one that actually applies, never appears.

My fix keys the first branch on the same condition the count uses. Index 0 becomes the cash row only when getIssue_coupon_cash_base_amount() is non-null and compares non-zero against BigDecimal.ZERO. I use compareTo because equals also checks scale. Every other row becomes the QLQ row. That covers both layouts: cash then QLQ, or QLQ alone. I could count forward with a separate index, but with at most two kinds of ticket, widening the else branch is clearer. The adapter needs a matching change. It currently skips a null or zero side without touching its views, so a recycled holder keeps the previous "5元". Each side should become visible when it has an amount and gone when it does not.

There are two guards for data that is not there. The SKU detail handler checks data.size() but not data itself, so a response with no list would throw; I also test for null before the size. In addTimeView, endDatetime goes straight to SimpleDateFormat.parse. A null there probably throws something other than the ParseException the catch expects. Passing an empty string makes a missing end time fail the parse like any other bad value. The old view and pending tick are cleared before the parse, so the countdown area stays empty and no stray tick chain runs.

loadHtml uses WebView.loadData, which treats the content as a data URL. A '%' is read as an escape and a '#' cuts the rest off as a fragment, so descriptions with percentages or colour codes break. loadDataWithBaseURL with a null base keeps the same HTML, MIME type and encoding, and takes the text literally. The style wrapper stays as it is.

The test should open the screen and lay out the ticket RecyclerView. It first confirms the cash row shows "5元" on the right side. Then it answers the SKU call with a zero base and an add amount of 5, and restarts the activity through its controller. After the reload it should check that exactly one row remains and that it is the QLQ ticket. It should also check that the right side is hidden rather than still showing "5元".